The DAO callbacks that read and update news and comment rows use clumsy local names such as sqliteDatabase, sqlitedatabase, sqlitestatement, as and arraylist, and they spell the same thing differently from class to class. This makes the code harder to read and review. The names should be clear and consistent, and behaviour must not change.

In NewsDao$3's call, the subscriber opens the database through NewsDao.helper.getReadableDatabase(), compiles "UPDATE table_news SET comments = ? WHERE sid = ?", binds comments and sid, and emits the Integer from executeUpdateDelete(). The finally block closes the database if it opened and then calls onCompleted. None of that has to change. The trouble is only the names: sqliteDatabase and sqlitestatement say nothing beyond the type. Sibling classes use sqlitedatabase for the same role. I want to rename them to database and statement, which is what CommentDao already uses for its statement.

This is a rename and nothing more. I'm deliberately leaving the logic alone. That covers the read-versus-writable open, which the existing comment explains, and the boxed Integer emission. Folding those into this work would make the review murkier. The same renaming runs through NewsDao$2, NewsDao$4, CommentDao$5, CommentDao$6 and NewsAttrDao$2, so the style matches across all of them. The renames are purely local, so there is no API impact. I'll still have to check that the null check and close() in the finally block refer to the renamed variable. Existing tests should pass unchanged, and one pinning the update count for a known sid would guard this path.